Announcements (marketing events) from the backend never reach riders: when the home map opens, nothing asks for them, so a new announcement never opens full page. After sign-in, when the home map is set up, the first announcement the rider has not already seen should open full page. Once shown, it should not open again on a later start.

Today the home map's setup creates a `SessionBanner` and registers for app events, but it never fetches marketing events. The path that opens an announcement, `InAppBannerHandler` run through `SyncStatus` kind 2, is only ever reached when a test calls it by hand. I'll create an `InAppBanner` on the activity in the same place as `sessionBanner`. Then I'll send "get-marketing-events" through `ServiceLocator.api.sendRequest`, wrapping `InAppBannerHandler` in `SyncStatus(2, …)` inside a `ResponseHandler`. The handler only keeps the banner weakly, so I'll hold it in a fragment field. Otherwise it could be collected before the response arrives and nothing would open. The `19` passed to `ResponseHandler` is unclear to me, and I still need to check what it selects.

The "not yet shown" rule depends on "shown_marketing_events". So `InAppBanner.show` should append the message id to that stored list when it opens the page, using `RideUtil.getShownMarketingEvents()`. Without that, the same announcement would open on every start. The test should stop invoking the handler directly. Instead it seeds the fake backend with announcements 10 and 9, signs in, launches `MainActivity`, and idles until a `NotificationFullPageActivity` starts. It should then check that exactly one page opened and that its long title is "New line". The seeded announcements must be cleared in teardown so later tests don't see them.